The purchase screen's banner class doesn't build. Its imports point at names that don't resolve, and its page-building override doesn't match the method the banner calls to create each page. The purchase banner should compile and supply one image per drawable id.

PurchaseBannerView implements LorviNix_2 and overrides LaterArchive(context, position, data), with data annotated by DiagonalSearch_2. It is unclear what either imported name is meant to be. Neither resolves under its package, so nothing compiles. The banner creates each page by calling holderCreator.createView(context, position, page) on a BannerViewFactory, so the override has to be named createView against that type. The annotation on data is clearly meant to mark a drawable resource, so it should be androidx's DrawableRes.

I'll import BannerViewFactory and DrawableRes under the existing names with `as` aliases. That leaves the class header and parameter annotation untouched and keeps the edit small. Renaming the method is unavoidable because the override must match.

The @SuppressLint("SupportAnnotationUsage") stays, since DrawableRes sits on an Any parameter. The doc comment stays accurate: data must be an Int, or the cast throws.

BannerPage now extends ViewPager.OnPageChangeListener, which the banner's indicator wiring relies on. Other implementers and callers of the old interface names probably need a look as well.

A test should build a banner with PurchaseBannerView and a list of drawable ids, and check that each page is an ImageView.